The data-binding classes route view clicks through several near-identical listener helpers that live in different packages and expose different callback interfaces and method names. We want every binding, including this report dialog, to use one shared click helper with a single callback contract, so the bindings stay consistent and the duplicates can eventually be deleted.

Right now this binding imports `callback.ClickListener`, implements `ClickListener.Listener`, and builds its four listeners as `ClickListener(this, id)`. Other bindings do the same job with different pieces. Some use `ClickListener.Callback`, one uses `listeners.ClickListener`, and another uses `click.ViewClickHandler.ClickCallback`, usually with a dispatch method named `_internalCallbackOnClick`. Keeping one more variant alive only adds to that drift. So I'm switching this class to implement the shared adapter's `ClickHandler` and constructing all four listeners from the adapter. The class comment already says clicks go into `handleClick`. I still need to confirm that the existing override's signature matches the new interface's `handleClick(int, View)`.

The main thing to preserve is the source ids. `mCallback10`, `mCallback11` and `mCallback12` carry 1, 2 and 3, and `mCallback9` carries 4. The field names don't follow the id order, so I keep each pairing exactly as it is. The same switch has to happen in every other binding that uses one of the old helpers. The old helper classes should only go away after a search shows nothing references them. A test should check that clicking each bound view still reaches the dispatch method with the same source id as before.